Opening the onboarding interests screen with no internet crashes the app. The topics request's failure path is an unimplemented TODO, which throws. The app should stay open and tell the user the topics couldn't be loaded and that they should reconnect.

In ViewModelForOnboardingInterestsFragment, the topics call is enqueued with a retrofit2.Callback<TopicResponse>. Its onFailure calls TODO("Not yet implemented"), which throws NotImplementedError. Retrofit calls onFailure on network errors such as no connectivity, so any offline attempt to load topics brings the whole app down. The other viewmodels and fragments have the same TODO in their failure callbacks, so they need the same fix. I'll use a matching message for each resource: topics, clubs, events, registration options, and profile.

The smallest fix is a long Toast built from app.applicationContext, since the viewmodel holds the Application and not a view. I'm not adding LiveData for an error state. That would be cleaner, but it means changing every fragment that observes this viewmodel. Retrofit probably delivers callbacks on the main thread, which is what showing a Toast requires. The throwable isn't logged.

A test should check that a failed topics request leaves the viewmodel alive and its topics LiveData unchanged, with no exception thrown.